With OpenSubtitles enabled and an account saved, the player still tries an online subtitle lookup when a live channel is playing, though live streams have no subtitles to find. This wastes a request and can produce a misleading result or message. Series episodes whose episode number is missing can also crash the lookup. The online lookup should be skipped for live playback and should cope with episodes that have no episode number. Separately, the doc comment for the local-file subtitle search sits above the wrong method and should be placed correctly.

Today findOnlineSubtitle returns early only when os_enabled is false or os_username is empty. Nothing else stops it, so a live channel with OpenSubtitles configured still builds a search and hands it to the background task. The activity already carries isLiveFlag, so the simplest fix is to add it to that same early-return condition, with a short comment, instead of guarding every caller. For series, the episode number comes from e.getEpisodeNum().replaceAll(...), which throws if getEpisodeNum() returns null. Wrapping it in String.valueOf gives "null" in that case. The regex strips everything that is not a digit, so "null" becomes empty, and the "0" prefix makes parseInt yield 0. That matches the default used for non-series content. The episodes.get(currentIndex) cast is left as it is.

There is also a stray Javadoc about looking for a subtitle next to the media file, stacked directly above findOnlineSubtitle's own comment. It belongs to findSubtitle, so I am moving it there. No other code needs to change. A test should check that with isLiveFlag set no lookup is started even when OpenSubtitles is enabled with a username. It should also check that a series episode with a null episode number searches with episode 0 instead of throwing.